The API-level checks compare the SDK version against bare numbers such as 14, so a reader has to remember which Android release each number means. Each check should name the Android version it targets, so the gates read clearly. The behaviour must stay exactly as it is.

In onCreate, AnswerSheetActivity calls strictModeFunction only when SystemUtils.getSdkVersion() is at least 14. AnswerSheetActivity2 has the same gate. ChooseQuestionTypeActivity shows its low-version dialog when the SDK is below 10. The numbers are correct, but they are magic values. I'll replace them with the framework's own constants: ICE_CREAM_SANDWICH, which is 14, and GINGERBREAD_MR1, which is 10. The comparisons keep the same operators and the same thresholds, so nothing changes at runtime.

I'm not defining my own constants in SystemUtils, because the platform already publishes these names in Build.VERSION_CODES. Using them also matches what other Android code does. This file needs an import of android.os.Build, and so does ChooseQuestionTypeActivity. AnswerSheetActivity2 still needs a look to confirm whether it already imports Build. No new test is needed. A check that the thresholds equal 14 and 10 would only repeat the constants. I'll confirm the gates behave the same on API 13 and 14, and on API 9 and 10.